The keyboard's language is looked up from the system's current input method subtype every time anything asks for it. It should instead be captured once, when input starts, and then reused. Suggestions and key drawing would then agree on one language, which tests can also set directly.

Today getCurrentLocale in LocaleHelper reaches into the static LatinIME.j on every call. It asks InputMethodManager for the current subtype and returns its language tag, and falls back to Locale.getDefault() when there is no service, no manager, no subtype or an empty tag. That ties every caller to a live service and a system lookup. A test cannot fix the language without shadowing the manager. The IME already knows the subtype the moment onStartInputView runs, so I want it to record the tag there, through FlagStore.applyLanguage, passing null when the subtype or its tag is missing. LocaleHelper then just reads FlagStore.language: it uses forLanguageTag when the value is non-null and the device default otherwise.

This drops the Android imports from LocaleHelper. The empty-tag case is now handled where the language is stored, not where it is read. A test should start input, check that the locale follows the stored language, and reset FlagStore.language to null afterwards so the default locale comes back.